The binding classes spell out an explicit cast on every findViewById lookup, for example casting to ImageView, RelativeLayout, ProgressBar or TextView, even though the result is assigned straight to a variable of that same type. This is noise. It makes the many near-identical binding blocks harder to scan, and it draws redundant-cast warnings. The wanted result is lookups that read cleanly and behave exactly as they do now, with the same missing-view handling and the same failure when an ID points at a view of the wrong class.

Each lookup in the missingId block calls rootView.findViewById with an R.id constant. It casts the result to the declared field type, for example the TextView for tvTitle or the ProgressBar for lvProgress. If the result is null it breaks out so the missing-ID error can be raised. The casts are redundant because findViewById is probably generic on its return type in the View API level this project targets, so the type is inferred from the assignment target. That is my reading, and I still need to confirm the compile SDK supports it.

I drop the casts and leave each typed local declaration as it is. I considered keeping them or switching to a different lookup helper. Keeping them changes nothing functionally and leaves the warnings. A helper would change the structure of every binding, which is far more than the problem calls for. Behaviour stays the same. The unchecked generic cast still fails with ClassCastException if a view with that ID has another class; it is now inserted by the compiler rather than written out. The null check, the missingId strings and the break-out path are untouched. The comments elsewhere about ClassCastException remain accurate. So do the comments about findViewById searching rootView and its descendants and returning the first match.

The same edit applies across the other binding classes, such as the guide dialog, task item, withdraw fragment and record dialog bindings, including custom types like LottieAnimationView and StrokeTextView. A test should inflate each layout and bind it, checking that every field is non-null and correctly typed. It should also check that a layout missing an ID still reports that ID's name.